The HTTP download code in the bbplayer http package types its file-download handlers with a single-letter class `t` from the `com.a.a.a` package. Nobody can tell what that type is. The classes should refer to the async HTTP library's file response handler by its real name so the download path is readable and maintainable.

Right now ResumeDownloadCallback keeps a `final t handler`, and its constructor takes a `t` next to the File and URL. Neither the name nor the `com.a.a.a` import says what the handler is. It is really the async HTTP library's file response handler, and the neighbouring classes use it the same way. ApkDownloadHandler extends it and overrides its progress and failure callbacks. SuccessRunnable calls its success method with status 200 and the file. HttpUtils.downloadFile hands it in. So I'll point the import at `com.loopj.android.http.FileAsyncHttpResponseHandler` and use that type for the field and the constructor parameter. I'll leave the logic of the class alone.

This only works if every class that handles the same object moves in the same step. Otherwise they stop compiling against each other. SuccessRunnable's constructor has to take the new type, HttpUtils.downloadFile's signature has to change, and ApkDownloadHandler has to extend the new class and use its `onProgress` and `onFailure` names instead of `w` and `a`. Any other place that still names `t` still needs a look. A test should check that downloadFile on an existing file ends by calling the handler's success method with 200 and that same file.